In the Bluetooth game test class, two tests repeat the same few lines that wait for the listening server socket and then connect the peer device to it. The duplication makes the tests harder to read and to keep in step. The peer connection should be written once and shared, with no change in test behaviour.

The test around line 164 sets up the controller's random so black starts. It then reads the service's acceptThread field by reflection and waits up to 5000 ms for that thread's serverSocket to be non-null. After that it has the shadow server socket accept the peer and takes the shadow of the resulting socket. A helper further down does the same wait-and-connect sequence right after installing its scripted dice. Between the two copies, the first uses a local `service` variable and the helper calls `service()`. Both probably give the same service instance, but I should confirm that before letting the first test go through the helper.

I am pulling the sequence into a private method, peerConnects, that returns the ShadowBluetoothSocket. The dice helper ends by returning its result, and the first test calls it in place of its inline lines. I could fold everything into the dice helper, but the first test relies on Random(1) rather than scripted dice, so connecting has to stay separate. The behaviour must stay identical, including the 5000 ms wait, so the existing assertions are the check: the opening state is still read from the sink and has length 36.